ExportQrAction and the other click actions in the UI package implement a project-local zero-argument callback interface, not Kotlin's standard one. Callers such as the screen composables need casts to pass them around. Every zero-argument action should be usable directly wherever a standard Function0 is expected.

ExportQrAction implements ComposeFunction0 and dispatches on index: 0 opens export for a profile, 1 opens its QR view, and 2 acts on a chain's connection. The sibling actions (SelectProfileAction, ExportProfilesAction, ConnectProfileAction, ToggleStateAction) implement the same interface. MainActivity, meanwhile, has to cast a method reference to ComposeFunction0 before passing it along. The composables in MainScreenKt take their callbacks under yet another type, w6.a_2, whose meaning is unclear. The cause is the project-local interface itself, so the fix is to have every action implement kotlin.jvm.functions.Function0 directly. Adding adapters or keeping the casts would only hide the mismatch.

For this class, the change is limited to swapping the import and the implemented interface. invoke and the index dispatch stay as they are. Elsewhere, ToggleStateAction's mode 18 casts the state value to Function0 instead. ExportOptionsContent's field and constructor parameter change type too. Other remaining users of ComposeFunction0 still need a look. A test should check that an ExportQrAction can be passed as a Function0 and that invoke still routes indexes 0, 1 and 2 as before.